SignInDataJsonAdapter imports Moshi and Kotlin helpers from package paths that do not exist, such as `moshi.JsonAdapter` and `intrinsics.Intrinsics`, so the session library cannot compile against the real libraries. The imports should resolve to the real Moshi and Kotlin runtime packages.

Right now SignInDataJsonAdapter imports `collections.EmptySet`, `intrinsics.Intrinsics`, `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonReader.Options`, `moshi.JsonWriter`, `moshi.Moshi` and `moshiinternal.Util`. None of these packages are real, so the class will not resolve. The simple names already match Moshi's and Kotlin's public classes. That means only the package prefixes need fixing: `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.*`, and `com.squareup.moshi.internal.Util`. Since the class body already uses those names, I expect it to need nothing more. I still have to check that every member call it makes exists on the real types.

The sibling adapters for sign-out, sign-up response and sign-up data are being moved onto the same real Moshi and Kotlin names. Other adapters in the library probably need the same check. A compile of the module is the main test. A round-trip test reading and writing a SignInData JSON object would confirm the adapter behaves as the real library expects.